Several names in the channel overlay code mislead anyone reading it. The map of guide programmes is called as if it were keyed by name, but lookups use the channel's epgId. The "onClose" field is a mutable open/closed state for the channel list panel, not a close callback. The pill that opens the list is named as a header, though it is a clickable button. One comment says the panel height is fixed at 400 when the 400 is its width. I want names and comments that match what the code does, with no change in behaviour, so the overlay is easier to maintain.

ChannelOverlayContent serves two bodies, chosen by `kind`: 0 is the overlay and 1 is the channel list panel. Both constructors take a `Map programsByName` and a `MutableStateValue onClose`. The map is only ever looked up by `get(epgId)`, where `epgId` comes from `channel.epgId`, and the result goes to `MediaHelper.currentAndNextPrograms`. So it is an EPG map keyed by guide id, not by programme or channel name. ChannelComponents' list composable already takes the same kind of map as `Map epg`, so I am renaming the field and parameters to `epg` to match.

The name `onClose` fits worse. It is a `MutableStateValue`, not a function. The code wraps it in `ToggleAction(..., 4)` for the overlay's open-list handler and in `ToggleAction(..., 5)` for the close handler inside the panel, so the same state both opens and closes the panel. `panelOpen` says what it holds. In the kind 1 branch there is also a local called `closeTarget` that copies the field. I am renaming that local to `panelOpen` too, so the field name carries through to the `ChannelPanelItems` constructor call without another alias. The comments about the remembered handlers being cached once with no key, and about the captured state not being among the keys of the content cache, have to name `panelOpen` now. Otherwise they point at a name that no longer exists.

`ChannelComposables.ChannelsHeader` is described in its own doc comment as an accent-coloured pill with a fixed menu label that calls `onClick`. That is a button, so I am renaming it to `ChannelsButton`. Its restart lambda, `ChannelsHeaderRestart`, calls it by name and is created in the `endRestartGroup` branch, so that class gets the matching name and its doc line changes with it. I am keeping the restart group key and the `$changed` handling as they are; only the identifiers change.

There are two comments to fix as well. The one above the panel modifiers says the height is fixed at 400. The call, though, is `SizeKt.width(SizeKt.FillWholeMaxHeight, 400)`: the panel fills the available height and is 400 wide. I am correcting the comment and renaming `panelHeight` to something that covers both dimensions. The container comment mentions `d0` for the non-inserting path, and it is unclear what that means to a reader. I am replacing it with `useNode`, which describes reusing the existing node. Since I am in this area, nearby names get the same treatment: the screen body class, the profile page composable (really the channel list page), and the vague locals in the PIN prompt.

The main risk is changing composition behaviour by accident. I am leaving every `startReplaceGroup` key, the remembered-value checks against the empty marker, and the bitwise `|` change checks untouched. A comment elsewhere notes that changing a group key throws away state remembered inside it. The overlay constructor still stores `onBack` in `channels`, so the Object typing and its comment stay. `ChannelPanelItems` receives the renamed map field. Its last field stays `ready`, and only the map changes name. The usages in other files that build these objects or call the renamed composables probably need a project-wide search so that nothing still refers to the old names.

Tests should show that behaviour is the same after the rename. A channel with a null epgId, or an epgId missing from the map, should still yield null current and next programmes. The open-list and close handlers should still toggle the same panel state. The button should still recompose correctly through its restart lambda. The list panel should keep its width and full height, and it should still scroll to the selected channel's index, or 0 when the channel is not found.